Callbacks across the app are typed with unclear single-letter interfaces such as N1.a, N1.c_2 and N1.e_2. Their calls read as a(), f(x) and d(x, y), so callback fields and parameters are hard to read. They should use the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin callers.

In MenuActions the onSelect and onDismiss fields are typed N1.a, and so is the action parameter of syncMenuItem. In syncMenuItem those references are only checked against null. The method adds the menu item when an action exists and menu.findItem(id) returns null. It removes the item only when the action is null and the item is present. Neither that logic nor the documented no-duplicates guarantee depends on the callback's type. So here I only retype the fields, the parameter and the two local copies to Function0 and import kotlin.jvm.functions.Function0. The behavior stays the same.

This cannot be done file by file. Whatever assigns onSelect and onDismiss, or passes an action to syncMenuItem, must supply a Function0. The implementors of N1.c_2 and N1.e_2, such as InfoCardLambda, SettingsLambda and LazyListBuilder, have to switch to Function1 or Function2. Their f and d methods become invoke, and call sites like a() and f(item) change with them. Any class in the project still implementing N1.a needs a look. A test should check that syncMenuItem still adds exactly one item when an action is given, even after repeated calls, and removes it when the action is null.